On the main screen, a tap at bottom left under the bottom ad banner, in the strip between the banner and the screen edge, does nothing. It neither opens the ad nor acts as the left soft key. Only taps that actually land on the banner should be kept from the soft key; every other bottom-left tap should work as the left soft key.

Two separate conditions describe the bottom banner in the touch handler, and they disagree. The ad-opening check requires bottomAdd to be non-null, y strictly between screenHeight - (bottomAdd.getHeight() + bottomOffset) and screenHeight - bottomOffset, and x left of the back image. The left-soft-key check only asks whether y <= screenHeight - (bottomAdd.getHeight() + bottomOffset). So it treats everything from the banner's top edge down to the bottom of the screen as "banner", including the bottomOffset strip below it. A tap there is blocked from keyPressed(-6) but also fails the ad check, so it is dropped. At y equal to screenHeight - bottomOffset, for example, neither action fires.

Rather than patch the second comparison with another bound, I compute the ad hit once, as onBottomAd, and have the soft-key check use !onBottomAd. The two rules then cannot drift apart again, and the comment's meaning of "on the bottom banner" becomes literally true. The top boundary stays the same: a tap exactly at the banner's top edge still counts as off the banner. With no banner, onBottomAd is false, so -6 still fires. A test should check three cases: a bottom-left tap inside the offset strip fires -6 without opening bottomAddURL, a tap on the banner opens the URL only, and with bottomAdd null a tap fires -6.